The demon entity class carries clutter that makes it noisier than it needs to be. The hurt-by-target goal is given an explicit empty class array. The block-removal goals pass their speed as a casted double. The hurt and death sound getters cast the registry lookup result to SoundEvent even though it is already that type. The registration helper in the entities class has a similar redundant generic cast. I want these sources tidied so they read cleanly and compile without unchecked-cast noise, with no change in how the demon behaves or sounds.

Right now DemonEntity's goal setup calls m_26044_ on HurtByTargetGoal with a freshly built empty Class array. The three RemoveBlockGoal instances each take "(double) 1" as their speed argument. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. None of this changes behaviour. m_26044_ is probably a varargs method, so calling it with no arguments yields the same empty array. An int literal widens to double automatically. The sound registry's getValue presumably already returns SoundEvent, so the cast adds nothing.

I could leave the casts in as harmless, or add suppression annotations to quiet warnings. Removing them is the simpler choice and keeps the intent obvious. The entity registration helper in AngelsDemonsRebornModEntities has the same pattern. It casts the result of entityTypeBuilder.m_20712_ to EntityType<T> inside the supplier lambda, and that cast is unchecked-looking and unnecessary if the builder's build method already returns EntityType<T>. I'll drop it there too so both files are consistent.

The edge cases are all about type resolution. I need to check that m_26044_ really is varargs. Otherwise the bare call won't compile. I also need RemoveBlockGoal's constructor to have a single matching overload, so that passing 1 resolves to the double parameter and not to some other overload. The same goes for the generic return type of the builder method. Compilation is the main check here. Beyond that, a quick test should confirm that demons still retaliate when hurt, break the targeted blocks, play the generic hurt and death sounds, and that the demon entity type still registers under its name.